Looking up a report group's id by name forces every caller to handle a checked persistence exception, even though a missing group already comes back as null. A failed read should be handled the same way: log a warning that names the group and return null. Callers can then treat "not found" and "unreadable" alike without wrapping each call.

Today getRbbgId queries ReportBuildingBlockGroup for rows whose RBBGNAME matches the given name. If the result is empty it returns null, otherwise the first RBBGID. It declares DataAccessException, so each caller must catch or rethrow it, even though its only useful response is to carry on as if the group were absent. I will catch DataAccessException inside the method, log it at WARNING with the group name and the exception, and return null. I am keeping the catch narrow to that checked exception rather than the broad Exception catch the new working-hours helper uses elsewhere, so programming errors such as a ClassCastException on the id still surface.

Callers that currently catch DataAccessException around this call alone will no longer compile, because Java rejects catching a checked exception that nothing in the try block throws. They probably become compile errors and need a look. Their handling of null also needs checking. Tests should pin three cases: an existing name returns its id, an unknown name returns null, and a failing data access returns null and logs rather than throwing.